The area-setting screens each drive the live video view through their own names for starting and stopping the picture: startPlayback, startRender, startDraw, startDrawing, startDrawVideo, and a matching stop-and-release pair. The view needs one consistent set of calls. Every screen, this privacy occlusion one included, should use it, so the screens stay in step with the view.

In the privacy occlusion screen I start the stream with startPlayback, passing camera.getHandlerNO(). On leaving I call stopPlayback and then release, and after that getMailConfig goes out with no callback. The sibling activities call the same VideoSurfaceView through other names, such as startRender/stopRender, startDraw/stopDraw/clearSurface and startDrawVideo/clearSurface. The view is moving to a single startDecoding, stopDecoding and reset set, and the binocular screen already uses it, so this call site has to follow or it probably won't compile.

I keep the order the comment relies on: stop first, then reset, so no frame lands on a surface being cleared. The null check on live_surface_view and the argument, the handler number, stay as they are. I am only renaming the calls, not changing behaviour, so I leave the getMailConfig call and its logged NotInUiException alone. A test should check that a start, stop and restart cycle still shows video, and that leaving the screen doesn't crash.